When the server settings are saved, the local image ad fields (click link, frequency, image type, image link) are written under hand-typed key names. They need to reliably match the keys the rest of the app reads, so the local ad shows with its configured values.

The settings-saving routine writes most values through shared key constants such as EXIT_IMAGE_LINK and YOUTUBE_API_KEY. The four local ad values are the exception: they go in under inline literals like "adImgClickLink" and "adImgFreq". Any code that reads these preferences through named keys only gets the saved values if those literals happen to match, character for character. A single mismatch would silently fall back to the default. That probably means no ad image, or a frequency of zero. I'll write them through LOCAL_AD_IMG_CLICK_LINK, LOCAL_AD_IMG_FREQUENCY, LOCAL_AD_IMG_TYPE and LOCAL_AD_IMG_LINK, so the writer and readers share one definition. That is the same pattern the neighbouring puts already follow.

I still need to check every place that reads these four preferences and make it use the same constants, not its own literals. If a constant's string differs from the old literal, values saved under the old key are left behind. The next settings fetch rewrites them, so that is acceptable. The putInt for frequency must stay paired with a getInt on the read side. A test should save a settings object and read each of the four values back through the reader's keys.